The contract detail screen for electronic contracts keeps six Boolean fields, one per fee block in the period rows (rent, rent reduction, management fee, management fee reduction, service fee, service fee reduction). They look as if they hold each block's expand or collapse state, but one flag is shared by every period row, and nothing decides anything from them. Each tap already follows its own block's visibility. The fields mislead anyone reading or changing the expand logic. Remove this dead state so the screen's expand behaviour is plainly driven by each block's own visibility, with no visible change for users.

Today the activity declares six Boolean fields: unpackRent, unpackRentReduction, unpackManagementFee, unpackManagementFeeReduction, unpackServiceFee and unpackServiceFeeReduction. All start false. The javadoc says they are shared by every period row, while a click follows the clicked section's own visibility. In each of the six period-row click listeners, the handler checks whether its own content layout (for example llContentPeriodRent) is VISIBLE. If it is, the handler sets the arrow to small_arrow_left, writes false into the matching flag, and hides the layout and its divider view. Otherwise it sets small_arrow_down, writes true, and shows both.

The flags are write-only in these handlers. The branch decision reads the view's visibility, never the flag. Because a single field is shared across every row of a kind, it only records whatever the last tapped row did. It could never describe the state of any particular row, so trusting it would be wrong. That is the real problem: the code seems to carry per-section state that does not exist. Someone reading it could well start reading the flag to restore or sync state and bring in cross-row bugs. Before removing them, I still need to check that nothing else in the activity reads these fields, for example when rows are rebuilt. My reading is that nothing does, but I'll search the class for each name.

The code itself suggests another route: make the flags real by keeping one state per row, in a list or as a view tag. That adds state that must be kept in step with the views, and nothing needs it. The visibility of the content layout is already the single source of truth and is read on every tap. So deleting the fields and their assignments is the smaller, honest fix. The arrow drawables and the GONE/VISIBLE toggling of both the layout and its divider stay exactly as they are.

The same pattern appears in sibling screens: RecallRecordDetailActivity, AddElectronicIncreaseByDegreesActivity and AddIncreaseByDegreesActivity. Each declares the same six flags and writes them in the same handlers. I'll strip them there too, so the screens stay consistent. Where a comment describes the shared flags, as in AddIncreaseByDegreesActivity's rent listener, I'll cut it down to say that a tap follows the card's own section. RecallRecordDetailActivity also has whetherToExpand for the deposit breakdown, toggled by ll_remission_type. That one is a separate concern. I'll leave it alone unless a search shows it has the same write-only problem.

On edge cases, behaviour should not change at all. A row whose content starts out visible should collapse on the first tap, and one that starts out gone should expand. Several rows of the same kind must still toggle on their own, since each listener already captures its own views. I should also check that no Boolean field was being unboxed anywhere, which would have been an odd hidden dependency.

For tests, a UI test on the detail screen with at least two period rows would pin this down. Tapping one row's rent header should expand only that row and switch its arrow to the down drawable. Tapping it again should collapse it and restore the left arrow. The other row's blocks must keep their own state. The same checks apply to the reduction, management fee and service fee blocks, and to the sibling screens.